The MainPagerView interface declares setupPagerAdapter with opaque type names: ViewPager.j_2 for the page-change callback and e0_2 from androidx.fragment.app for the fragment manager. That makes the contract hard to read and implement. These should use the real AndroidX types, consistent with the other views being cleaned up.

Right now MainPagerView imports androidx.fragment.app.e0_2 and types two parameters of setupPagerAdapter with it and with ViewPager.j_2. Whatever those really resolve to, a reader cannot tell what to pass. Going by how the other view interfaces are being updated, j_2 is the ViewPager page-change listener and e0_2 is the FragmentManager. So I am swapping in ViewPager.OnPageChangeListener and FragmentManager. The parameter named reportTab is a FragmentManager. Its name is unclear, but I am leaving names and order alone so callers don't shift.

Because this is an interface, every implementor and caller has to compile against the new types. They probably need the same import change, and that still needs a look. Behaviour doesn't change, so the check is that the project compiles and setupPagerAdapter still wires the adapter and page listener as before.